ReceiverActivity shows its error toasts (not a supported link, link not found) by passing a bare literal 0 as the duration. This is hard to read and triggers lint warnings. The duration should be stated clearly as a short toast, with no change in behaviour.

When a shared link cannot be handled, ReceiverActivity calls Toast.makeText with getString(R.string.not_tik_link) or getString(R.string.link_not_found) and the duration argument 0, then calls finish(). The number 0 only works because it equals Toast.LENGTH_SHORT. A reader cannot see that, and Android lint flags the literal since the parameter expects one of the duration constants. I replace each of the three literals with Toast.LENGTH_SHORT. The message, the timing and the finish() call that follows all stay the same. I don't want to switch to LENGTH_LONG, because that would change what users see.

The same magic-number cleanup is needed in other places. MediaSaver passes 0 to its save-failure toast, and GalleryBottomSheet passes 2 to setStyle where STYLE_NO_FRAME belongs. Some redundant findViewById casts can also go. Since the compiled values are identical, no new test is needed beyond checking that all three error paths still show a short toast and close the activity.